The trending-item click handler calls `activity.getPreferences(0)`. A bare 0 hides which preferences mode is meant. In the other activities, numeric Android constants are being swapped for their named forms. This call should be readable the same way, with no change in behaviour.

In the click listener, the code gets the activity's preferences with a literal 0. It then reads an int stored under a null key, defaulting to 1. If that count is even, it shows a progress handler before going on. The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the exact same behaviour and makes the intent visible. That needs an import of android.content.Context. I am using the framework's own constant here, not a local one, to match the FLAG_FULLSCREEN, PERMISSION_GRANTED and COMPLEX_UNIT_DIP replacements in the activities.

The null key, the default of 1 and the even-count check are all left as they are. Whether the null key actually behaves as intended probably still needs a separate look. There is nothing new to test beyond confirming that the preference lookup and the alternating progress behaviour are unchanged.